In the inspection register, tapping "刷新" again appends a fresh set of stake/road-condition rows under the old ones instead of replacing them, so the list grows with duplicates on every refresh. The remark field in the completion form should also take free text such as "K2+000未到达" and store it as PatrolDis unchanged, rather than being treated as a plain number. Inspectors need an accurate list and remarks that can be read back.

Today the refresh handler on the register adds a new row to task_condition_areas for each stake the backend returns, without clearing what is already there. The existing test works around this by reading only the last three children (from getChildCount() - 3), which hides the duplication instead of catching it. The fix belongs in the view code that fills the layout: it should clear the container before inflating the new rows, so a refresh replaces the list. I prefer that over comparing against rows already present, because that comparison would miss stakes that were renamed or removed on the backend.

For the test I want to tap "刷新" a second time and then give the rows a short window to grow past three. If the bug is still there the count climbs, and asserting exactly 3 fails. After that the loop can read every child from index 0, and the expected stake/state pairs should then match with no offset.

The second point is the patrol distance field, mboundView1. The test currently enters "3.5". I will switch it to "K2+000未到达" and check that PatrolDis comes back as that exact string. This covers a case where the input or binding might be limited to numbers, or the value might be converted to a number before saving. I still need to check the layout's inputType and how the view model turns the field into the request. The rest stays as it is: the PatrolState "未完成" check and the approver u-wangqiang.